The ad cache manager assembles its log messages with a mix of overlapping helpers: `LogBuilder2.append`, `MessageFormatter.format`, a bare `open('[')`, and `NumberLogBuilder.append`. The project is moving every caller onto one shared set of log-building helpers, and the neighbouring cache, waterfall and loader classes are switching over at the same time. This file needs to follow so it keeps compiling once the old helpers are gone. Every debug and info line it emits (headers, cache listings, selection and fallback messages, event summaries) should read exactly as it does today.

Today AdCacheManager3 builds each log line in a few steps. It starts a StringBuilder, runs it through `LogBuilder2.append` together with a pair of byte arrays and a value, chains plain `.append` calls onto the result, and sometimes wraps the whole thing in an outer `appendDecrypted`. Where a finished String is wanted, as in the logInfo call after an event and the `eventMessage` near the end, it calls `MessageFormatter.format` instead. The cache dump opens each entry with `open('[')`, and one counter line uses `NumberLogBuilder.append`. These are the same helpers the other classes are dropping in favour of `DecryptedAppender.appendDecrypted`, `LogBuilder3.begin` and `DecodedIntAppender.append`. If this file keeps the old names, it breaks once they are removed.

Most of the work is a direct substitution. `LogBuilder2.append(bytes, bytes, builder, value)` becomes `DecryptedAppender.appendDecrypted` with the same four arguments. That holds for the header and unit builders, the debug log that wraps them, the inactive-ad and best-ad messages, the fallback-missing message, the five nested builders inside the outer `appendDecrypted` calls, and the two builders in the event logging helper. I am keeping the argument order and the chained `.append` calls as they are, so the pieces of each message stay in the same sequence. `open('[')` becomes `LogBuilder3.begin('[')`, matching what BidWaterfallBuilder and AdLoader now use. `NumberLogBuilder.append` becomes `DecodedIntAppender.append` with the same arguments.

The `MessageFormatter.format` sites need more care. `format` handed back a String, while `DecryptedAppender.appendDecrypted` is chained like a builder everywhere else, so I read it as returning a StringBuilder. `AdSdkManager2.logInfo` and `logDebug` take a message String, and `eventMessage` is passed straight to `logDebug`. So at those two sites I call the appender and then `.toString()`. This mirrors what AdCacheManager2 now does in its own logInfo and logError. I am not adding `.toString()` where the result feeds another appender or is chained with `.append`. Those places need the builder, and converting early would break the chain.

Several calls here are bare `appendDecrypted(...)` with no receiver. I want them to resolve unambiguously to `StringUtils.appendDecrypted`, the helper the other classes call by qualified name. So I am adding an explicit import of `unnamed.StringUtils.appendDecrypted`. I still need to check that no other `appendDecrypted` in scope, such as a member or another import, competes with it. Where I am replacing the qualified `LogBuilder2.append`, I use `DecryptedAppender.appendDecrypted` fully qualified, so those calls cannot pick up the imported StringUtils version by accident.

Nullable values keep their current handling. `identity?.token` and similar values go through `StringBuilder.append` exactly as before. The values handed to the appenders are the same variables, such as `mediaId`, `eventName`, `errorMessage` and `s3`, so whatever nullability they carry is unchanged. I should still confirm that the new appender's value parameter accepts everything passed today. The decrypt calls with empty byte arrays stay untouched.

A test should pin down that each rewritten log site produces the same text for the same inputs as before. That covers the cache dump entry that opens with `[`, the two String-producing sites now ending in `.toString()`, and the counter line. The test should also confirm that logInfo and logDebug receive a String rather than a builder's identity text. Since other files are migrating in parallel, a full compile of the module is the quickest check that no caller still refers to the removed helpers.